The strip-type check confuses P5 and W-5P strips. The reference chip tables hold Android colours (0xRRGGBB), but measured pad colours are packed with red in the low byte, so the two are compared with red and blue swapped. Strips should be told apart correctly. The unit test should feed the check chips laid out the way a photo measures them.

Today checkWaterStrip sums chip-by-chip distances between the measured fourth-pad chips and the fourth rows of p5_colors and w5p_colors. The measured chips are r + g*256 + b*65536, while the tables are Android colours with red in the high byte. So red and blue are swapped in every comparison. The existing test hides this because it passes the raw table rows straight in, and the class comment claims the tables use the measured packing when they do not.

I'll keep the tables as Android colours, since the view code probably draws from them directly, and convert each table entry to the measured packing inside the comparison. The test then has to model the photo side: a small helper that swaps the red and blue bytes of each table chip before calling checkWaterStrip. It should assert that the W-5P fourth row gives W5P and the P5 fourth row gives P5. The class header drops its claim about the packing. The photo fixture elsewhere also needs to paint table colours as printed.